When the app is started under Robolectric, its own data-binding layouts probably cannot be resolved: the app-level mapper that DataBindingUtil instantiates lists each module's mapper directly and never adds the app's own mapper. It should be wired the way a normal build wires it, so that every screen the app reaches can inflate its bindings.

Right now `DataBinderMapperImpl` in `androidx.databinding` adds a fixed list of mappers: framework, network and the module_* packages, one from `com.evvetor.module_tattoo_show`, and the cropper's. It never adds `com.dorrilix.tattoo.DataBinderMapperImpl`. That is probably why the app's own layouts don't bind. A normally generated app-level mapper adds only the app's mapper, and that mapper brings in the modules' mappers as its dependencies. I'll do the same and drop the hand-kept module list, which can also drift when modules change. `MergedDataBinderMapper` presumably walks those dependencies when a mapper is added.

The catch is the cropper. Its layouts are compiled as the app's own, but the app's mapper doesn't list the cropper's mapper, so I keep adding `com.theartofdev.edmodo.cropper.DataBinderMapperImpl` explicitly and say why in a comment. I still need to check that the app mapper's dependency list really covers every module that was listed here before. If the cropper ever shows up through the dependencies too, the merged mapper should ignore the duplicate; I need to confirm that. The check is the start-up run: launch the launcher activity and each activity it starts, and see that every screen and dialog inflates and renders its texts without a missing-binding failure.